The back-key handler in InviteFragment, and the matching handlers in the other screen fragments, is hard to read. It compares raw numbers for the key action and key code, uses meaningless parameter names, and qualifies calls with the outer class. It should read clearly without changing behaviour.

The key listener in InviteFragment returns to HomeFragment when the back key is released. It does this by checking keyEvent.getAction() against 1 and the code i against 4. Those values are the ones KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK stand for, and the comment above the listener already says "Back key released". I'm replacing the literals with those named constants and renaming the parameters to keyCode and event. The replace call drops its InviteFragment.this qualifier, because an anonymous View.OnKeyListener has no getFragmentManager of its own, so the unqualified call still resolves to the fragment's method. The condition and the transaction stay exactly as they are.

TeamFragment, ActivityFragment and ScoreboardFragment have the same listener, and TeamFragment's float_btn click handler uses the same qualified call. I'll apply the same cleanup in each so they stay consistent. No new behaviour needs tests. A check could confirm that back-up still replaces R.id.frame with HomeFragment and that other keys return false.